Tests under the custom runner are flaky. The MQTT broker connection works in the background: it fetches a token and then binds paho's service. That work can outlive the test that started it. A leftover bind then lands in the next test before paho's service is bound there and finds no binder, so an unrelated test fails. Each test should leave no broker-connection work running when it ends.

Between tests, the runner's `Start` class already drains asynchronous work. It idles the main looper. It then reaches into the box provider's `executor` field through `ReflectionHelpers`, submits an empty task, waits on it for up to 10 seconds, and idles the looper again. The MQTT manager also does its connection on an executor: first the token, then the bind to paho's service. Nothing waits for that executor. A bind queued late in one test can therefore run in the next test, before that test has bound paho's service, and it fails with no binder.

I want to handle this the same way as the box loading. I look up the `IOboMqttManager` through `KoinJavaComponent.get` and read its `executor` field by reflection. I submit a no-op, block on it with the same 10-second timeout, and only then do the final looper idle, so any main-thread callbacks the bind posts also get run. This assumes the implementation really has a field named `executor` holding an `ExecutorService`, and that field still needs a check. It also assumes Koin is started at that point. A test that shows the problem would start a broker connection, end quickly, and check that the next test does not see a bind without a binder.